Choosing a picture background and then picking a picture that cannot be read leaves the background view holding the previous bitmap after it has been recycled. Both the main screen and the counting screen can then try to draw a recycled bitmap, which is wrong and can crash. A failed read should leave both screens showing no picture at all, and choosing another background afterwards should still work. A test should cover this.

In ChessCloidActivity.onActivityResult for PICTURE_ACTIVITY, when mBitmap is not null, the old bitmap is recycled before the new one is decoded into the same static field. The image view still points at it, though. If the chosen picture cannot be opened or decoded, the view keeps a recycled bitmap. The counting screen, which probably takes its picture from the same static state, inherits the same problem. I will take the bitmap off the view with setImageBitmap(null), recycle it, and set mBitmap to null before decoding. A failed read then leaves an empty view rather than a stale one. Catching the failure and restoring the old picture would not work, because it is already recycled by then. I am also making mImageView an instance field in both activities. As a static field it ties the view to whichever activity set it last, so clearing it could hit the wrong screen.

The test in MenuTest picks a content URI that is not registered, so the read fails. It checks that the main screen's choice_image holds a BitmapDrawable whose bitmap is null. It then starts counting and checks the same there. Finally it confirms the existing black-background step still works afterwards. The check has to look at the bitmap inside the drawable, since setImageBitmap(null) probably still leaves a BitmapDrawable on the view.